When several requests using logic-timeout mode (request mode 4 with a logic-timeout mode other than 3) are in flight at the same time, the engine reuses one shared timeout runnable. A later request overwrites the earlier request's data, and a response for one request can cancel another request's timeout. Each request should get its own logic timeout, firing and being cancelled only for that request, so that fallback-to-cache behaviour is correct under concurrency.

Right now the request path lazily creates a single mTimeOutRunnable field and keeps reusing it. For every logic-timeout request it calls setData on that one object and posts it to mCacheHandler. The onResponse and error callbacks then call removeCallbacks(mTimeOutRunnable). With two overlapping requests, the second setData replaces the first request's handlers and queue. Whichever response comes back first removes the only posted instance, which also cancels the pending timeout of the other request. The cause is that per-request state lives in a single shared field.

My fix is to create a fresh TimeOutRunnable in each call, just before the logic-timeout check, held in a final local, timeOutRunnable. That local gets setData and is posted, and the anonymous listener captures it, so removeCallbacks only ever targets that request's own runnable. I still assign it to mTimeOutRunnable so any other reader of the field sees the latest one. That field is now just the most recent runnable, and I still need to check whether anything else in the class relies on it. I considered clearing the field when a request finishes, but a field can't represent several requests, so capturing the local is simpler.

Creating the runnable for requests outside timeout mode costs very little, because it is never posted. A test should issue two logic-timeout requests, let the first succeed, and check that the second still times out and gets its own handlers. It should also check that an error on one request doesn't cancel the other's timeout.